The network tasks decide what happened by comparing bare result numbers: -11 means the request failed, and 1000 means the server sent back an error message. These numbers are repeated in every task, both where results are produced and where they are handled. That makes the code hard to read and lets a typo quietly send a result to the wrong branch. Each outcome should have one shared, meaningful name, with behaviour unchanged.

Right now the login task's background method returns Result.fromError(1000, ...) when the JSON carries an error_code. It returns Result.fromCode(-11) when reading the error string throws, and again as the fallback at the end. The result handler then switches on 1000 and -11 to choose which toast to show. The same literals appear in the other login task, the activity fetch and load tasks, the update check and the cache sync. Nothing ties the producers to the consumers apart from matching numbers by hand. The switch cases need compile-time constants, so I'll add static final int fields on Result, CODE_MESSAGE_ERROR and CODE_NETWORK_SEND_FAIL, rather than an enum. An enum would mean changing Result's constructor and every caller.

The values must stay 1000 and -11 so nothing changes at runtime. I'm leaving 200 and -13 as they are for now, even though they deserve the same treatment later. A test should check that a server error still reaches the message toast and that a failed request still shows login_activity_login_failed. Before I finish, I'll search the remaining tasks for any stray -11 or 1000.